The list fragment's loading code does not compile. The hand-written coroutine that loads items and starts a per-item loader calls `launch$default` with placeholder nulls and a bit-mask argument. It calls a resume method with an unclear name, `o000ooo`, instead of the coroutine's suspend entry point. It also implements the raw `Function2` interface. The loading should start through the ordinary public coroutine launch API, so that the list and each item's actions load as before and the source builds cleanly.

At present, `onActivityCreated` defines a local `ListLoader` that extends `SuspendLambda` and implements raw `Function2`. Its `invoke` casts the result of `create` and calls `o000ooo(Unit.INSTANCE)`. That name is unclear and probably does not resolve against the coroutine base class. The method that actually runs the state machine is `invokeSuspend`. The loader and each `ItemActionLoader` are started through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That synthetic defaults helper is not meant to be called from Java source, and passing nulls plus a mask hides which defaults apply.

I am replacing these with the explicit `BuildersKt.launch` overload. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults helper would fill in, so scheduling should not change. I prefer this over keeping the helper and guessing what its mask means. I am also writing `Function2<Object, Object, Object>` so the class compiles without raw-type trouble and still fits the block parameter of `launch`.

The same pattern shows up in `CoroutineLauncher`, `PagerActivity` and `SummaryViewModel`, and it needs the same fix there for the build to pass. The lifecycle scope from `getLifecycleScope()` stays as it is, so cancellation on teardown keeps working. A test should check that opening the fragment fills the list and adds the divider. It should also check that one item-action load starts per `ListItem`, and that nothing keeps running after the lifecycle scope is cancelled.